On the expenses list screen, after filtering with the search box, tapping an expense sometimes opens the details of a different expense. The one saved for the details screen is taken by its position in the full, unfiltered list, not from what is actually shown. Tapping an item should always open the expense the user tapped, filtered or not.

In the click handler, the activity saves `lstExpensesDetails.get(position)` into the "selectedItemsDetails" preference, but the position comes from the adapter. After the filter method runs, the adapter holds `filterdNames` via `rvAdapter.filterList`, so positions refer to the filtered list while the lookup still uses the full one. That mismatch stores the wrong expense. It can also throw if the full list is shorter, which is unlikely for a subset. Oddly, `expenses_id` is read from `ItemName`, which probably comes from the adapter's own item, so the id and the stored details can disagree.

I'll keep a reference to whatever list the adapter currently shows and index into that on click. It starts pointing at `lstExpensesDetails`. It switches to `filterdNames` whenever the filter runs. It resets to `lstExpensesDetails` when the data is reloaded and a new adapter is built. I'm not asking the adapter for its current list because that would mean changing the adapter class as well. An empty search probably filters back to the full set through the same path, which keeps the reference consistent. A test should filter the list, tap the first visible row, and check that the stored "selectedItemsDetails" matches that row and agrees with `expenses_id`. It should also reload the data after filtering and check that taps map to the full list again.